The recorder has three rough edges that the tests should pin down. A VU bar built from a layout, with no attributes, should take levels without failing. Opening an encoder output file in a folder that does not exist should report failure, not throw. And once a recording is stopped, the recorder is released: calling startRecord again must not quietly start recording. Each of these can currently crash or leave the recorder in a confusing state.

The existing test covers the normal path. It builds an MP3 recording with a VU bar, checks that the bar's level rises above 9000, and walks the MP3 frames. The plain encoder test writes two samples and compares the bytes. None of this touches the edges. A VUBar made with a null attribute set probably relies on default channel settings that the code never checks. An encoder pointed at a path whose parent folder is missing may throw instead of returning false from openfile. And stopRecord on an RGGRecorder likely releases the underlying recorder. A later startRecord might then touch released resources or flip the recording flag without capturing anything.

I'll keep each fix close to its behaviour and add tests that state the contract. A bar created as new VUBar(ctx, null) must survive startWork, setVU with a single-element array, and stopWork. openfile on a path under a "missing" subfolder of the record path must return false. For the recorder, I init it, run initRecorder with ENC_MP3, then start, stop and start again. After that, getIsRecording must be false, and a second stopRecord must not throw. I don't want to reinitialise the recorder on restart. A released recorder refusing to start is simpler and matches how the other recorder classes probably expect an init before each use. The tests need assertFalse imported.